When records are exported to Excel, any field whose text contains a comma, such as a system name like "Truck, front", breaks the row. The value gets cut in two and every later column moves over by one, so the spreadsheet shows wrong data. Exported cells should keep values that contain commas intact.

Right now ExportExcel rebuilds each row from the CSV text with a plain `line.split(",")`. CSVWriter wraps every field in double quotes, so each token keeps its quotes until they are stripped later. A comma inside a value still splits that field into two tokens, and every later index in al_EachRowTemp is off by one. The quotes are already there, so I can split only on commas that sit outside a quoted pair. A lookahead that requires an even number of quote characters between the comma and the end of the line does that. It keeps the existing loop and the later quote stripping unchanged, so I don't need to bring in a real CSV reader here. A field containing an escaped quote could still confuse the count, and I should probably check how CSVWriter escapes those.

The records export test should save a system named "Truck, front". It should then assert that the name comes out whole in its own cell, and that the neighbouring columns, such as the result cells, still line up.